The tutorial's blinking finger pointer on the game board never stops. Every blink cycle queues more work on the app-wide handler, and that work keeps firing after the board fragment is destroyed. Ending a game or leaving the board leaves a blink loop running against a dead fragment. If blinking is started again, several loops can overlap and the finger flickers erratically. The blinking should stop cleanly when the board goes away, and a restart should replace the old loop instead of adding another. Also, in the non-shuffle state the guess button should get the guess-button background.

Right now blinkFinger hides mFingerPointer and posts an anonymous Runnable to App.it.mHandler with a 1-second delay. That runnable shows the finger and posts a second anonymous runnable, also 1 second, which calls blinkFinger again. Nothing keeps a reference to either runnable, so nothing can cancel them. The handler lives on App.it, so it outlives the fragment. After onDestroy the chain keeps rescheduling itself forever and holds the fragment (and its views) through the inner classes. Each extra call to blinkFinger, for example on a tutorial step change, starts a second independent chain on top of the first.

I'll keep a single field, mBlinkRunnable, that always holds whichever runnable is currently pending. Both the hide-to-show step and the show-to-reblink step reassign it before posting. That way one removeCallbacks always targets what's actually queued. blinkFinger removes any pending mBlinkRunnable before it starts, so calling it again replaces the loop rather than stacking one. onDestroy removes it and nulls the field. I prefer this to calling removeCallbacksAndMessages(null) on the shared handler, because that handler is app-wide and other parts of the app probably post to it. Clearing it wholesale could cancel unrelated work. A boolean "stopped" flag checked inside run() would also work, but it leaves queued callbacks holding the fragment until they fire, so real removal is cleaner.

One edge case: when blinkFinger is called recursively from the inner runnable, that runnable is already running and off the queue, so removing it is a harmless no-op. Separately, in the guess-button setup the non-shuffle branch sets text, description and colour but never sets a background. I'll set App.it.guessButtonShape there so the button doesn't keep whatever background it had before. A test should check that no blink callbacks remain on App.it.mHandler after onDestroy. It should also check that calling blinkFinger twice leaves only one pending callback.